The crop screen's save action reaches into the crop view's internals. It resets two unnamed fields, L and M, and submits a task directly to an executor. It also relies on a separate callback type. Saving a cropped image should go through the crop view's public asynchronous crop entry point with its standard callback, so this screen stops depending on internal state.

Today the save branch in ClickListener gets the source Uri and a SaveCallback from cropActivity. It zeroes cropImageView.L and cropImageView.M, then submits a new CropTask to cropImageView.b0. What those fields mean is unclear, and driving the executor by hand copies work the view should own. Any change inside the view breaks this call site. The other click listeners are moving from t() with d_2 to rotateImage() with RotateDegrees, so this is part of using the library's named API throughout. The save path should call cropAsync(uri, callback) and let the view prepare itself.

This means cropActivity.saveCallback must now be a CropCallback from com.isseiaoki.simplecropview.callback. The activity's import is already switching to that type, but its declaration and the callback's onSuccess and onError shape still need checking. The crop.CropTask and cropcallback imports go away. The null check on cropImageView stays. A test should confirm that a save tap with a crop view calls cropAsync with the activity's source Uri and callback. It should also confirm that a tap without a crop view crops nothing.